A user who signed in during an earlier run sometimes has their vote ignored after restarting the app. The session saved from that sign-in should be picked up at startup, so the first vote on an answer reaches the server as the signed-in user.

The stored session lives in the "account" preferences under "cookies". As I understand it, AccountStore.load reads it, but in a fresh run nothing makes sure that happens before the first client is built. So a client can be created with no cookies and the vote goes out unauthenticated. MainActivity.onCreate has an early point where the start usage report can be sent through TextRenderUtils.sendTelemetry, and that report loads the stored session. Calling it first, before ContinuousUsageReminderManager and the system-bar setup, makes the load happen ahead of any client. That seems cleaner than threading a load call into each place that builds a client, though I still want to check that sendTelemetry does the load before it does anything else.

The test has to mirror a real restart. It calls signIn(false), writes a z_c0 cookie straight into the preferences with commit(), and only then builds MainActivity. It opens an answer and reads the server's vote count. Alice has already agreed on that answer, so pressing article:voteUp takes her agree back, and the test waits for the server count to drop by exactly one. That only works if the request carried the stored session.